The poster display test only checks that a poster opens with its title, presenter and track. Nobody checks what happens when someone taps "No Handout" on a poster that has no handout. The test should confirm that the user sees the message "No handout is available." so this path can't silently break.

Right now PosterJobsTest opens "Sleep and Memory" from the titles list. It asserts the activity is a PosterDisplayActivity and that the texts include "(P-02) Sleep and Memory", "Lee Nakamura" and "Track: Neurology". It stops there. The handout control for a poster without a handout is never exercised. The neighbouring suites are filling similar gaps, such as handout and materials links on slides and bookmarking a team member, so this test should cover its own missing button too.

I'll extend the existing test instead of writing a new one, because the poster is already open at that point. I need to statically import Ui.tap alongside find, open, rows and texts. After tapping "No Handout" I'll take the next activity with host.next(5000) and check that its texts contain "No handout is available.". That pins the message wording and proves the tap actually opens something, not nothing. I'm assuming the message shows up in a new activity. If it turns out to be a dialog or toast, the check needs changing.